LoginCallback and many similar multi-role callback classes implement project-local wrapper interfaces, ConsumerCallback and ObservableCallback, instead of RxJava's own Consumer and Function. They should implement the standard RxJava interfaces directly, so they plug straight into RxJava operators without relying on duplicate in-house copies.

LoginCallback implements the app.rx.functions versions of ObservableCallback and ConsumerCallback. Its accept expects a SocialLoginViewModel and a SocialLoginProfile, and its apply expects a MainViewModel and an FCM token string. The wrappers probably just mirror io.reactivex.functions.Consumer and Function, with accept and apply. Across the project the same pair sits under several packages (functions, reactive, rxfunctions, app.rx), so each call site depends on a local copy. I'll switch the imports to io.reactivex.functions.Consumer and Function and change the implements clause. The method bodies stay as they are, since they already use the accept and apply names.

I'll keep the raw, ungeneric types, because this class serves several argument shapes chosen at runtime. Adding type parameters would force me to split the class. I still need to check that the accept and apply signatures satisfy RxJava's `throws Exception` contracts. Other classes get the same swap. Where a class also implemented RxConsumer, that interface collapses into Consumer and gets listed twice, as in RxCallbacks and SwitchableCallback. That is a compile error and needs a look. A test should confirm that LoginCallback can be passed where RxJava expects a Consumer or a Function, and that each role still dispatches correctly.